The Account table adapter is written against types and methods with short, unclear names: a base class g_2, property type b, binders c and v, cursor readers q, h and b, and a quoting helper h.l.a.a.g.c.q. Yet it already imports FlowManager from the DBFlow package. The adapter is hard to read and review, and the column-order rules its comments stress are hard to check. It should use the DBFlow library's own public names while keeping exactly the same columns, bind order, key handling and load behaviour. The sibling table adapters should get the same treatment.

Today Account_Table extends g_2<Account> and declares its eleven columns as b<String>, b<Boolean> and b<Long>, collected in an a[] named ALL_COLUMN_PROPERTIES. The bind methods call c for string values and v for longs and boolean-as-1L/0L values. The CRUD overrides that cascade to the two alert lists go through FlowManager.g. The exists check is the chain p_2.c().a(Account.class).v(...).e(wrapper). The primary clause is m_2.A() with x(accountNum.a(...)). loadFromCursor reads with q, h and b. None of these names says what it does, although the FlowManager import shows the code already targets DBFlow.

The need is readability and consistency with the library the project uses, not a behaviour fix. I want each short name swapped for the DBFlow equivalent that its usage implies. g_2 becomes ModelAdapter, b becomes Property, a becomes IProperty, c becomes DatabaseDefinition, i_2 becomes DatabaseWrapper, j_2 becomes FlowCursor, and h.l.a.a.h.l.g_2 becomes DatabaseStatement. For the methods, c with strings maps to bindStringOrNull, v maps to bindLong, FlowManager.g maps to getModelAdapter, and q, h and b on the cursor map to getStringOrDefault, getLongOrDefault and getBoolean. The exists chain becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper), the clause becomes OperatorGroup.clause().and(accountNum.eq(...)), and the quoting call becomes QueryBuilder.quoteIfNeeded.

I am deliberately doing a one-to-one rename and not restructuring. The class comments say the column order in the CREATE statement, every bind method, ALL_COLUMN_PROPERTIES and the query strings must match. Touching ordering or logic while renaming would make that invariant harder to verify. So the argument positions stay the same, and so do the start offsets in bindToInsertStatement, the twelfth WHERE placeholder in bindToUpdateStatement, and the null-out of usagePercentAlerts and usageRemainingAlerts after delete. The getProperty switch already spells out a fully qualified helper. I keep that fully qualified QueryBuilder call rather than adding another import, to stay close to the existing form.

The edge cases worth care are the null and default paths. I am assuming c already tolerated null strings, which is why the replacement is bindStringOrNull and not a plain string binder. That assumption still needs a look. On load, a missing column (-1) or a NULL value must still give false for the three booleans. I assume the cursor readers return null for strings and 0 for the long when the column is absent, and that should be confirmed. The update path still binds the model's current accountNum as the WHERE key, so changing the key before update still targets the new key. The rename leaves that as it is.

The same renaming has to happen in the other generated adapters. That covers UsagePercentAlert_Table and UsageRemainingAlert_Table, whose bind methods also use s for doubles (becoming bindDouble), and Analytics_Table, plus probably the remaining tables such as AnalyticsGuest_Table. Otherwise the project mixes both naming schemes. Anything else that references these short names will need checking as well.

A test should pin down behaviour rather than names. Insert an Account and load it back, and confirm all eleven fields round-trip with booleans stored as 1 or 0. Confirm that a load without the boolean columns yields false. Check that update binds accountNum at position 12, that exists depends only on the primary key, and that delete clears both alert lists even when they were null. Finally, check that getProperty resolves a column name to its backtick-quoted form.